A reference target today can only say which book, chapter and verse text it points to, plus an end chapter and end verse for ranges across chapters. The new exporter code and the annotations need more from it. They need to know which collection a reference belongs to. They need the first and last verse as numbers, so that "16-18" can be matched against verse ranges. They need to carry the looked-up passage text and whatever followed the reference, such as a verse-part letter. Callers also want simpler ways to build and adjust targets without passing every field. Please extend the target so these uses work.

At present LinkTarget holds a collectionId, bookCode, chapter, a verseStart string and, for ranges over chapters, rangeEnd and rangeEndVerse. Besides a constructor that parses reference text, there is the full constructor, and it normalises collectionId and verse through StringUtils.orEmpty. Reading is limited. There is isValid, getBookCode, getChapter, hasVerses (which tests verseStart), hasRange, getRangeEnd, getRangeEndVerse and getRef. Nothing exposes the collection, and the verse is known only as a string. Annotation stores a LinkTarget, and the new BaseExporter and VerseRange code work with verses as integer ranges. So the class has to answer "which verses" numerically and carry a bit of state that lookups produce.

I plan to add two convenience constructors that delegate to the full one, so the orEmpty handling stays in one place. One takes no collection and one takes no verse. The collection gets a getter, a hasCollection check and a setter that also goes through orEmpty, and hasBookCode mirrors that pattern. For verses, getFirstVerse and getLastVerse reuse StringUtils.parseRangeStart and parseRangeEnd, the same helpers VerseRange uses, so both agree on parsing. getLastVerse returns rangeEndVerse when hasRange is true, because the verse string then belongs to the start chapter. The first-verse doc says it gives 0 without a verse, which relies on what parseRangeStart returns for an empty string; that needs checking. setVerses and setEndChapter allow the target to be adjusted after parsing. The text and suffix fields are plain, with hasText and a setter for text and a getter and setter for suffix. I won't run text through orEmpty; hasText copes with null. Note that setEndChapter leaves rangeEndVerse alone, so callers must set both consistently.

Tests should pin down getFirstVerse and getLastVerse for "16", "16-18", an empty verse and a cross-chapter range. They should also check that the short constructors give an empty collection or verse, and that setCollection(null) leaves hasCollection false.